PushSdkTest and PushRulesTest each define identical private helpers for getting the Robolectric shadow notification manager and shadow alarm manager. The duplication invites drift as more push tests appear. Every test built on the shared test base should be able to reach these shadows without redefining them.

Right now both PushSdkTest and PushRulesTest carry their own private static notifications() and alarms(). Each wraps shadowOf(app().getSystemService(...)) for NotificationManager and AlarmManager. Both classes already extend AppTestSupport, which provides app() and idleFor(). So these helpers belong there as protected static methods. I could use a separate utility class with static imports, but the base class is where the other shared helpers already live. It also keeps the call sites untouched: existing calls to notifications() and alarms() resolve to the inherited methods with no edits.

Once the private copies are gone, several imports in the test classes become unused. In PushSdkTest these are NotificationManager and ShadowNotificationManager. AlarmManager and ShadowAlarmManager stay in PushSdkTest because other code there still uses them. In PushRulesTest all four go. AppTestSupport gains these imports instead. shadowOf is still imported in both tests for the Looper idling. No behavior changes, so the existing notification and alarm assertions should pass unchanged, and that is the check.